The loader plugin's public static helpers use capitalized method names (ShowLoader, HideLoader), unlike Java's lowerCamelCase and the other loader methods, and some parameter names (jsona, ctx) are unclear. Callers should be able to use hideLoader and showLoader(cordova, context) with consistent naming. Behaviour must stay exactly the same. This is purely for readability and consistency.

Right now `execute` takes its arguments as `jsona`, and its else branch calls `HideLoader()` and then reports success. The static helpers are `ShowLoader(CordovaInterface ctx, Context context)` and `HideLoader()`. `ShowLoader` only posts the dialog to the UI thread when `counter` is zero and then increments `counter`. The doc comment on `ShowLoader` already calls it "Same as showLoader", so the capital letter is probably just an inconsistency. I rename the methods to `showLoader` and `hideLoader`, and the parameters to `args` and `cordova`, which are the names Cordova plugins usually use. Method bodies, the `counter` and `dialog` handling, and what `execute` returns do not change.

Renaming to `showLoader` probably creates an overload of the existing lowercase method. That is fine as long as the parameter lists differ, but I need to confirm that before building. Both helpers are `public static`, so any caller elsewhere in the project or in dependent code that still uses the old capitalized names will stop compiling. I need to search for those callers and update them, or accept that this breaks the API. I only use `jsona` and `ctx` inside their own methods, so renaming them is local. A test should confirm that show and hide calls through `execute` still reach the success callback, and that the two-argument `showLoader` only creates a dialog when `counter` is zero.